The task-list fragments, such as AwayfomMeGragment, carry small bits of clutter that make them harder to read and keep consistent. Every tap on a list row casts the row object to Serializable before putting it in the Bundle, and a Serializable import exists only for those casts. The network call is stored in a local variable that is used once, just to attach the callback. This is a cleanup with no change in behaviour. The same screens should open with the same bundle keys, and the same request should go out to the server.

In AwayfomMeGragment the item click handler switches on the row's task mode. For each case it builds an Intent to the matching detail screen (DTAgencyDetailActivity, DTShopserviceDetailActivity, DTTaskSendDetailActivity, DtPersonDetailActivity, DtSoundActivity). It puts list.get(position - 1) into a Bundle under "tagency", "shopservice", "takesend", "personalized" or "sound". Each put is wrapped in a cast to Serializable. The request code creates a SendMessagNetUti with params and MyUrl.DOZUIJINTASK, stores it in mSendMessagNetUti, then calls setCallBack on it. That variable is never used again.

The casts are only worth keeping if the list's element type is not already known to be Serializable. Sibling code describes NearBeen as needing to be Serializable, which suggests the element type already implements it. If so, the casts are redundant and the Serializable import serves no other purpose. Before I drop them, I still need to confirm the list's declared element type and its class declaration. If the type does not implement Serializable, the call would no longer compile, or could resolve to a different overload. Either way I want the compiler to be the check. I keep the bundle keys and the position - 1 offset exactly as they are, because the detail activities read those keys.

For the network call I chain setCallBack directly onto the constructor instead of keeping the local. This is only safe if setCallBack does not depend on the instance being held anywhere else, and if the constructor does not send the request before a callback is attached. The order of construction and then setCallBack stays the same, so behaviour should be unchanged. I should still check the SendMessagNetUti source to be sure nothing else needs a reference. The same two cleanups apply in NewJobFragment and TakeDeliveryFragment, and the network-call cleanup alone in FragmenPersonalized, so the pattern stays consistent across the fragments.

There is no logic to unit-test here. A useful check is that the project compiles without the casts. Tapping a row of each task mode should still open the right detail screen with its object present under the expected key. A refresh should still hit DOZUIJINTASK and reach the success callback.